When the apply screen is reopened with previously saved data, the ticket list always preselects the first ticket, even if the user had picked a different one earlier. The user then has to notice and re-pick their ticket, or may submit the wrong one. The screen should preselect the ticket from the saved data when it is in the list. It should fall back to the first ticket when there is no saved data, the data can't be parsed, or it names no ticket.

Right now showTickets clears the container and inflates one row per ticket. Each row gets its own try. Only the row at index 0 becomes selectedTicket and selectedTicketIcon, with the "on" drawable. The activity already receives a "data" string extra, probably a JSON object from an earlier save that carries a "ticket_id". Nothing reads it here, so the earlier choice is lost. I want a small helper that reads that extra and returns the saved id. It returns null when the extra is missing or empty, when it isn't valid JSON, or when it has no "ticket_id" key. Then each ticket's optString("id") is compared against it.

I'd rather keep the single pass than do a separate lookup before building rows. Row 0 still gets selected first as the default. When a later row matches the saved id, I switch the icon already held in selectedTicketIcon back to "off", then take over the selection. If the match is row 0 itself, the previous icon is null and nothing needs resetting. If no row matches, behaviour stays as today.

One edge case is an id present in the data but missing from the list; that should quietly fall back to the first ticket. A test should pin down four things: a saved id selects that row with only one icon "on", a missing or malformed extra selects the first row, an unknown id selects the first row, and a match on row 0 still works.